The buy-page test for a course only checks what happens when the buy state never arrives from the server. It builds a book by hand, waits for nothing, and confirms that buying sends the user to membership. It never follows a real purchase. Now that the test server serves books, membership plans and orders, I want one test that covers the whole path. A paid book from the server's data is bought through a yearly membership and paid from an empty balance. The refusal must leave an unpaid order that shows up in my log. Without this, price, order and log regressions go unnoticed.

Today `showsTheBookAndBuyingGoesToMembership` parses a hand-written `BookInfo` JSON (198元/年, level 1). It opens `PurchaseCoursesActivity` through `IntentUtil.toPurchaseCoursesActivity` and checks the title, level, price and description. Then it calls `AppStart.idleUntil(() -> false)`, which only burns time because the buy state can never come. After that it asserts that the catalogue button starts nothing and that the bottom button starts `PayMemberActivity`. That was as far as a test could go while nothing answered. With a server now holding books, plans and orders, the test should drive the real flow and check what the server ends up storing.

I take the book from the server's own data (`Store.find("book", "b2")`) and round-trip it through Gson into a `BookInfo`. That way the page shows what the server has, not a literal that could drift from it. The book page should show 98 in `id_tv_money`. I wait until `id_bottom_tv` reads "购买", which proves the buy state arrived. This time I assert the result of `idleUntil` instead of ignoring it.

Before clicking buy, I clear the next started activities on the page, since it may already have started something while loading. Then the click should lead to `PayMemberActivity`. There I wait for the second plan to show "198" with "元/年", pick `id_rl_pay2`, and press `id_rl_buy`. That starts `PayCaseActivity` for a result. On the pay-way screen I choose the balance way and press pay, which starts `PayLoadingActivity`.

The balance is 0, so the payment must be refused. I expect the toast "余额不足，订单未支付", the loading screen finishing, and result code 99. This is the same unpaid ending that `PayLoadingActivityTest` already checks for the other ways. That class's comment points to this test for the balance way, and the old balance case there is being dropped, so this is where the behaviour is now covered.

The server side gets checked directly. The user's first order has `total_fee` "198", so the price comes from the chosen plan and not the book's 98. Its `status` is "unpaid", and the user's `member` is still empty.

Last, the order must reach the user. I open `MyLogActivity` through `IntentUtil.toMyLogActivity` and wait for the adapter's `getAdapterItemCount()` to reach 1. I then lay out the decor view so list children exist, and check the title "订单 " plus the order id. Clicking the row opens `LogDetailActivity`. Its content should start with "vip 198元，未支付。【 完成时间：". I match only the prefix because the completion time varies. I keep one test so the same order links the purchase to the log entry. The imports change with it: `assertNull` goes, and `assertTrue`, `Intent`, `ShadowActivity`, the ultimate recycler view classes, `PayLoadingActivity`, `Store` and `Map` come in.